The legacy global contact lookup still takes a bare integer company id. That lets any integer reach the contacts service, and it does not match the farm-scoped repositories around it. The repository should take the typed farm identifier used elsewhere, so callers cannot pass an unrelated number.

Today ServiceLegacyGlobalContactRepository.getContacts takes companyId as an Int and forwards it as companyId to service.getGlobalContacts. The boundary interface LegacyGlobalContactRepository is moving to getContacts(farmId: FarmId), as LegacyContactRepository and the other farm-scoped repositories are. So this implementation has to take a FarmId. The service call should take the farm id under the farmId name and be passed its value, which means the Retrofit-style service parameter probably needs renaming as well. That is worth checking.

I'm keeping the rest of the method unchanged. It still goes through requestManager.tryToDoRequest and the mapper. It also keeps the existing behaviour where a missing body or contacts list passes null to mapList. That path deserves a look on its own rather than being folded into this signature change. Callers of getContacts, mainly use cases and tests, need to build a FarmId instead of passing an Int. A test should pin down that farmId.value reaches getGlobalContacts unchanged, and that the mapped contacts are still returned.